The override names in the tab components say too little. `isValid` does not say that it checks a key. `createComponent` on the component context does not say that it returns an event manager. Sibling classes use other names for the same roles. I want names that describe what each method does and are the same across the config and toggle components, so readers and implementers know what each hook is for.

Today `TabConfigComponentContext` overrides `isValid(Object key)`. It casts the key to String and rejects null or empty values, and a non-String key throws a ClassCastException. It also overrides `createComponent`, which casts the setting to `TabConfigContext` and builds a fresh `ConfigEventManager` on every call. Neither name says which thing is being validated or created. The toggle context is being renamed to `isValidKey` and `createEventManager`, and these methods are `@Override`s, so the `DataComponent` base has to change in step. That means I rename here and leave the bodies alone, not add aliases or adapters.

The other pieces move together: the toggle context, `createDataManager` and `copySetting` on the components, and the abstract declarations in `DataComponent` and `TabComponent`. Every call site of the old names probably needs a look as well. A test should show that `isValidKey` still rejects null and "" and still throws on non-String keys. It should also show that `createEventManager` returns a new `ConfigEventManager` on each call.